The approval loader crashes when a feed item has no application value, or when a change approval arrives without its change details. In those cases the screen should log the problem or report a load failure, not throw. Users opening such approvals currently get a crash instead of an error state.

Right now the loader reads mRequestInfo.getApplication() and passes it to ApprovalApplication.valueOf. Only IllegalArgumentException is caught. valueOf throws NullPointerException on a null name, so a missing application field escapes that handler. Widening the catch to include NullPointerException sends the null case down the same logging and fallback path as unknown text. That is simpler than adding a separate null check ahead of the call. Separately, handleChangeRequest takes approval.getChangeDetails() into changeDetails without checking it for null. It probably dereferences it further down. I guard that by calling mDataLoadedListener.onLoadFailed() and returning when it is null.

After the handlers return, the switch still breaks and runs whatever comes next. That code probably assumes the details exist. So in the change case, and in the service_request/sbe_request case, I return early if apvl.getChangeDetails() or apvl.getServiceRequestDetails() is null. I still need to check whether handleServiceRequest itself reports failure when its details are null. Tests should cover a null application, a change approval with null details that triggers onLoadFailed, and a service request with null details that doesn't crash.